On the nearby-shops screen, if the first search comes back empty, the "no data" prompt appears. When a later search (for example after switching to sort by sales) does return stores, the list fills in but the prompt stays on screen on top of the results. The prompt should disappear whenever stores are found, so users are not told there is nothing when there is.

In NearShopActivity, the nearby-shop response handler checks the data list from shopSearchProModel. If it is empty or null, it calls showNoData(), which makes the prompt layout visible. If it is non-empty, it only calls adapter.replaceAll(data). Nothing on the success path undoes the earlier showNoData(), so once the prompt is shown it stays visible for the life of the screen, even after results arrive. The fix is to call hidePrompt() before replaceAll on the non-empty branch. This mirrors showNoData() and keeps the visibility handling in the existing helpers rather than poking layPrompt directly. I still need to check that hidePrompt() actually sets the prompt to GONE. It probably comes from BaseActivity.

I'll add a test, j38, to ShopJobsTest. It stubs /api/search/nearbyshop with an empty array, opens NearShopActivity from the home fragment's first row, and asserts that layPrompt is VISIBLE. Then it restubs the endpoint with one store, taps tv_xiaoliang to trigger a new search, waits until the adapter has one item, and asserts the count is 1 and the prompt is GONE.